The audio fade screen wires its buttons, playback-completion handling, progress updates and interstitial ad loading through helper classes with short, meaningless names, plus a home-grown lazy holder. Reading the screen gives no hint of what each helper does, so changing or debugging the fade screen means opening every one of them. I want these references to carry descriptive names, and the lazily built seek helper to use the standard Kotlin lazy type. Behaviour must stay exactly as it is: same buttons, same actions, same ad condition. The sibling audio screens use the same helpers and should read the same way.

Today the fade activity builds a `j80` around a `fo` provider for `seekUpdater` and keeps an `fu(this, 6)` as `progressRunnable`, posted through `progressHandler`. In `onInitClick` it attaches `o3(this, n)` to play, save and the four fade-in/fade-out add and subtract buttons, with n from 0 to 5, plus an `l4(this, 1)` seek bar listener. The completion listener is a `g4(this, 3)`, attached on both the new-player and reused-player paths. The ad is shown through `r80.a(this, this, new p3(0))` when `hx.i("TIMES_AUDIO_FADE")` is true. Every one of these works. The problem is only that the names say nothing.

The helpers are shared. The same progress runnable and lazy holder turn up in the noise, accompany and adjust activities, and the completion listener in the noise and accompany ones, each with its own integer selecting the branch. So the renames have to land across all of those call sites at once: `fu` becomes `TaskRunnable`, `g4` becomes `PlayCompletionListener`, `r80.a` becomes `InterstitialAdLoader.loadAd`, and the fade screen's click dispatcher `o3` becomes `AudioFadeClickListener`. I am keeping the integer dispatch as it is. I could split each helper into one class per screen and action, which would read better still, but that changes structure rather than naming and risks moving behaviour. The discriminator values must not change: 6 for the runnable, 3 for completion, 0 to 5 for the clicks, and `p3(0)` for the ad callback. I am leaving `fo`, `l4`, `p3` and `hx` alone for now. Their roles are still unclear to me, and renaming them belongs in a separate pass.

`j80` is a different case from the others. It behaves as a lazy holder around the `fo` provider, so rather than give it a new name I am replacing it with `kotlin.Lazy` built by `LazyKt.lazy(provider)`. That needs `fo` to be usable as a Kotlin `Function0`. I need to confirm `fo` implements it, or adjust it so it does. The field type changes from `j80` to `Lazy`, so every reader of `seekUpdater` that used `j80`'s own accessor has to call `getValue()` instead. Those readers probably live in the dispatcher classes rather than in this file, and I still need to check them one by one.

There is also a semantic point. `LazyKt.lazy` defaults to synchronized initialisation. `j80` may have had different thread behaviour. Since the value is read from UI callbacks on the main thread, the synchronized default should be harmless, but the provider must still run only once. If the old holder recomputed the value on each access, that would be a change in behaviour, so I need to verify how it worked.

Beyond this file, the other activities get the matching renames and the same lazy conversion for their hint dialogs, and for the seek updater in the noise screen. The renamed classes themselves have to exist under the new names in the shared package, and any remaining users of the old names elsewhere have to move too, or the build breaks.

For tests, I want each fade button to trigger the same action as before, with play/pause, save, and the four fade adjustments mapped to indices 0 through 5. Completion must still stop the spin and reset state through branch 3, including when the player is reused. Progress updates should keep firing through branch 6. The ad should load only when the `TIMES_AUDIO_FADE` check passes. Finally, the seek helper should be created once, on first access, and never again.